The transport hub no longer lines up with the APIs it calls. The LoRa rekey guard now works from when a keyring was last sent over LoRa, not from network membership and a resend call. The UDP transport exposes its trusted-source callback and peer-count hint as properties. The route-target helper's return type is tighter than it needs to be. The hub should compile against these APIs again and behave as before.

TransportHub builds a LoRaRekeyGuard in attach() from node::isNetworkMember and node::resendKeyring. In attachUdp it calls udp.setTrustedSource. Each tick it calls udp.setPeerCountHint(transitKeys.size). The guard now seems to track when a keyring was last sent over LoRa, so I'll pass node::loRaKeyringSentAt and node::recordLoRaKeyringSent instead. I still need to check that their signatures match the guard's constructor. On UdpMeshTransport, trustedSource and peerCountHint look like plain mutable properties now, so assigning them directly fits better than keeping setter methods around. The lambda in attachUdp and the hint value do not change. Only the way they reach udp changes. loadAcceptedInits still runs afterwards.

routeTargets declares MutableList<String>, but callers only read from it. Declaring List<String> lets routes.targets return a read-only list. The ifEmpty fallback, which is the known far end or an empty list, still works because a mutable list is a List. I should check that no caller adds to the result. Alongside this, other interfaces are changing: peerHashOf may now return null, and receipt and ancestor peer hashes are nullable. The hub's implementations of those probably need matching signatures too. A test should pin down three things. routeTargets falls back to knownFarEnd when the table is empty. The peer-count hint tracks transitKeys.size after a tick. The guard is built with the LoRa send-time hooks.